The describe-and-guess game screen talks to its presenter through method names that have nothing to do with what the calls do. The seat-click handler calls something named after loading a question, readying up goes through "endRound", the free-mic button calls "leaveRound", and the spectator list arrives through a callback named after players and rounds. Reading or changing this screen means tracing every call into the presenter to learn its real meaning, which invites mistakes. The contract, presenter and screen should use names that say what each request and callback does, with no change in behaviour.

Today the fragment drives the game entirely through DescribeAndGuessContract.Presenter, and almost every method there is misnamed. The seat click passes player.getOrder() to loadQuestion, whose presenter body calls explainFindSpy with gameId and that position. onStandUpEvent calls startRound, which calls MyHttpManager's standUp. initData calls answerQuestion(roomId), which only stores the id in gameId, and guessAnswer("", 3), which fetches the spectator list with a key and a size. endRound sends setReady with true; the comment says nextRound sends false. On the view side, showPlayers feeds updateAudience, showStart reports whether free mic may open, showRound writes the zan count into answerZanText, and showError is only reached for code 1009 and opens the buy-currency tips.

The cause is simply that the names were never tied to the behaviour, so the fragment's comments have to carry the meaning instead ("Close, leaveRound is sent…", "passRound is sent with the examiner uid on every tick"). Even the contract's own doc on guessAnswer only remarks that its id is an int, when the second argument is really a page size and the first a breakpoint. Parameter names are wrong too: showPlayers declares seatNum and roundNum where it receives a count and a breakpoint.

I could leave the names and write better comments, which is roughly what the code already tries to do, but that keeps the trap in place for every new call site. Renaming in the contract forces the compiler to find every caller and implementer, so it is the safer fix. I'll name each method after its request or effect: switchSeat, standUp, setRoomId, loadSpectators(breakpoint, size), readyUp and cancelReady, checkFreeMic, quitRoom, endTurn, changeQuestions, confirmTimeOut, robMic, thumbsUp and thumbsUpGuessWord, loadThumbsUpCount, playAgain(gameStatusId), selectQuestion(quizId), sendChat; and on the view showAudience, showFreeMicResult, showThumbsUpCount, showBalanceNotEnough. Argument names follow: userId for the zan and count calls, robMicId, quizId.

This has to stay a pure rename. The prepared flag must still choose cancelReady when true and readyUp otherwise; status 4 must still require showPlayerStatus and forestallMicEnabled before robMic and the sound; status 6 must still gate endTurn on isSelfReplying; status 11 must still pick the guess-word variant. The answer countdown keeps calling the count request on every tick from step 0 while step is below seconds. The case 0 branch and initData both keep loading spectators with an empty breakpoint and 3. setRoomId must still only assign gameId, and it still stores into a field called gameId, which I'll leave alone here.

Besides the contract and DescribeAndGuessGamePresenter, the comments in the fragment that cite old names (the seat path, the free-mic click, the rob-mic note, sendZan's doc, the countdown) need rewording, and the presenter's own comments, such as the gameId note and the readyUp/cancelReady pairing, too. Other implementations of View2 or subclasses of this presenter, if any exist, and any tests or mocks referencing the old names still need a look; the compiler should surface them.

A test should pin down the mapping rather than the names: a seat click with a negative uid reaches the seat-switch request with the seat order; readyUp sends setReady true and cancelReady false; the free-mic button in Close triggers only the check request; status 11 zan goes to the guess-word thumbs-up; the spectator load passes breakpoint and size through and a null result still goes to onFailure with code 0; and an error code 1009 on ready reaches the balance callback.